The network progress classes in app.network do not build against the libraries the app actually uses. ProgressResponseBody and ProgressInterceptor import their HTTP, I/O, Kotlin runtime and nullability types from short packages (ep, zp, vl, vm, wm, nt) that do not resolve to OkHttp, Okio, the Kotlin standard library or the JetBrains annotations. The annotation `NonNull` also does not match the JetBrains `NotNull`. These classes should compile and link against the real libraries while download progress reporting keeps working exactly as it does today.

ProgressResponseBody wraps a ResponseBody, forwards contentLength(), caches a single BufferedSource built from a ForwardingSource, and reports cumulative bytes and the declared total to a Function2<Long, Long, Unit> on every read(). At end of stream read returns -1, which adds nothing, so the running total is left as it was. None of that logic is wrong. The problem is that every dependency is named through packages like ep, zp, vl, vm and wm, plus an nt.NonNull annotation. None of these match the libraries the project builds against, so the class cannot compile.

My fix is to point each import at its real home: okhttp3 for MediaType and ResponseBody, okio for Buffer, BufferedSource, ForwardingSource, Okio and Source, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations for the nullability markers. Because JetBrains spells it NotNull rather than NonNull, every @NonNull on fields, constructor parameters, source() and the inner read(sink, byteCount) becomes @NotNull. I could add small local shim classes under the old package names instead, but that would hide the real dependencies and leave two copies of the same types. Renaming in place keeps the method bodies untouched. Intrinsics.checkNotNullParameter already exists under kotlin.jvm.internal, so those calls need no edit.

The same mapping has to run through ProgressInterceptor, ArchiveFormat, JsonUtils, ColorPickerView and probably more files. ArchiveFormat still names gm.Continuation, and ColorPickerView still calls Intrinsics.p, so those probably need a later look. A test should check that reading the wrapped body to exhaustion reports a final byte count equal to the bytes delivered, with the total taken from contentLength(). It should also check that calling source() twice returns the same cached source.